The cashier test covers only part of what the cashier does. For a meow-bean top-up it checks that the result screen opens, but not what that screen shows. It does not cover a test-scene charge (order type 17) at all. It also does not cover an ordinary charge whose advance is paid from the account balance or from the electronic wallet and then starts charging. These are everyday payment paths that move real money, so the test should prove each one charges the right amount and continues to the charging screen.

Today the cashier test runs each order type through refusedThenPaid. That helper first shows the cashier refusing while the balance is short and then paying once the balance covers the amount. The test covers a recharge card top-up, a gift card order and meow beans. For meow beans it only checks that the started activity's class name is MeowRechargeResultActivity. A result screen that opened but showed the wrong payment method, or none, would still pass. The charge-order case covers only the UnionPay path where the coupon lock fails with code 10014.

I want the meow-bean result to be checked for what it shows. Instead of reading the class name, I'll build MeowRechargeResultActivity from the intent the cashier started and set it up. Then I'll wait with ProgramStart.runUntil until its txvPayMethod text reads "账户余额". The label may be filled after a request rather than right away, so polling is safer than a single assertion. That needs the TextView import.

For the test-scene charge I add an order to the fake server's state. It has orderCode T9103, chargeStatus "1" and an advanceAmount of 30.0. I start CashierActivity with action type "17", that order code and a charging amount of 30.0, and pass "/orderValid/professionalTest/manualPay" to refusedThenPaid. That path is the one the helper expects the server log to hit. After paying, the cashier should open ChargeStartActivity. The balance should fall from 90.0 to 60.0, which pins the charged amount to the advance. Before this step I clear home's started activities so an earlier intent doesn't get in the way.

For ordinary charges (type 0) I cover two pay ways in one loop. Way "0" is the balance and should post to /order. Way "3" is the electronic wallet and should post to /pay/wallet/immediatePayment. The wallet only appears when it is open and funded, so I set walletOpen to true and wallet to 50.0 on the user. The two methods live in different lists: the wallet in rcListOnline, the balance in rcListOther. I pick the RecyclerView by way. Then I wait for its adapter data, select the method through the adapter's item click listener, idle the main looper and press btnSubmit. Each iteration gets its own order code (C9110, C9111) so the server doesn't see them as one order. I clear the activity's started list before submitting so the later check only sees what the submit started. The wait condition requires both the expected path in server.log and a started activity. Otherwise the test could pass on a navigation that never reached the server.

The edge I care about is that each way takes money only from its own source. With a charging amount of 20.0 for each order, the balance should go from 60.0 to 40.0 and the wallet from 50.0 to 30.0. Asserting both together catches a wallet payment that wrongly draws on the balance, or the reverse. Both orders must also go on to ChargeStartActivity, because starting the charge is the point of paying the advance.

The only other edits in this file are the imports for TextView and ChargeStartActivity and a fuller class comment. The comment should list the new cases: the test-scene advance, the charge advance paid from the balance or the wallet, and the meow-bean result showing its payment. Whether the fake server and the cashier already handle all of this is what the test is meant to confirm. If the fake server lacks these endpoints, it will probably need them.